Tests for the orders tab cannot easily set up the data they need: orders in several states, returns, exchanges, and orders approved and shipped by a manager account. That data has to exist on the stub backend before the app is driven. We want a direct way for tests to prepare backend state under any account. We also want a way to reuse the session the app got at sign-in.

The test helper class can already sign in through the UI and reach list rows, but it has no way to talk to the stub backend itself. A test that needs eleven deals, two of them confirmed and one sold out by a manager, would otherwise have to click through the app for each one. A manager account also cannot act from the salesperson's signed-in app. So I want a small HTTP helper. It posts a JSON body to the stub's v2 path with the session id as a query parameter and parses the reply as a Gson JsonObject. IOExceptions get wrapped as unchecked so test code stays terse.

On top of that helper I add a session lookup by account. It logs in through salesLogin with an empty session and reads user.sessionId from the reply. A second overload reads the sessionId the app stored in its USERDATE preferences, so a test can act as the signed-in user. The orders-tab test should pin down the page of ten, the count of eleven after pulling for more, and the counts under each state filter.